The view model classes import AndroidX types under short, meaningless aliases (e_2, f0_2, r_2 and similar). Someone reading PointExpirationDateViewModel cannot tell that e_2 is a FragmentActivity or that r_2 is a MutableLiveData without checking the imports. The types should appear under their real names so the code is readable and consistent with the other view models.

Right now PointExpirationDateViewModel imports FragmentActivity as e_2, ViewModelProviders as f0_2 and MutableLiveData as r_2. It uses them in getViewModel's parameter type, in the ViewModelProviders.of call, and when it builds the private expirationPointData holder. LiveData is already imported under its own name. Why these aliases exist is unclear. They add nothing: no other symbol in the file seems to clash with the plain names, so nothing forces an alias. I am dropping the aliases and using the real names. Keeping them and adding comments would still leave every use site hard to read.

The same aliases appear in sibling view models such as CardRegistrationCompleteViewModel, TopicsViewModel and CardRegisteredSettingsViewModel, which also use p_2, l_2 and a_2. Those need the same cleanup so the package is consistent. Behavior stays the same: the types, the getViewModel signature and limitPointLimit do not change. A successful compile is the real check, so no new test is needed. Existing tests that call getViewModel should still pass.